The review-writing fragments call the fragment-navigation helper as a static utility: `FragmentExtension.changeFragment(supportFragmentManager, …)`. Meanwhile other screens call `changeFragment` directly on the fragment manager. Make these call sites use the extension-style form so navigation reads the same everywhere, with no change to when or how the next step is shown.

In `WriteReviewCleaningBasicScoreFragment`, two handler callbacks navigate to `WriteReviewCommentFragment`. Each callback first clears pending posts with `removeCallbacksAndMessages(null)` and then posts with a delay. Inside, each calls `FragmentExtension.changeFragment` with the activity's `supportFragmentManager` as the first argument, followed by `this`, the new fragment and `false`. `changeFragment` probably already works as an extension on `FragmentManager`, so I can call it on the manager as the receiver. To do that I import `FragmentExtension.changeFragment` explicitly, which brings the member extension into scope. I keep the existing `FragmentExtension` import, since other uses of the object may still need it; that is worth checking.

The remaining arguments and the debounce logic stay the same, so the navigation behaviour should not change. That includes the early `return@postDelayed` guard before the second call. `WriteReviewBasicScoreFragment` gets the same treatment. A test should check that a single tap still pushes the comment fragment exactly once after the delay. It should also check that the build resolves the extension without ambiguity.